In FragmentPianoBinding, the piano fragment binding, the add button and the key list are exposed as `ivAdd` and `keyRv`. These short type-prefixed names are hard to read next to descriptive fields such as `topLayout` and `bottomLayout`. Callers should reach these views by clear names (`addButton`, `keyList`) that say what each view is.

FragmentPianoBinding currently holds four public final views: `bottomLayout`, `ivAdd`, `keyRv` and `topLayout`. The constructor assigns each from a parameter of the same name. The two odd ones out are `ivAdd` and `keyRv`, which encode the widget type instead of the role. That is why code using the fragment reads poorly. I am renaming the fields to `addButton` and `keyList` so they match the descriptive style that some other bindings already use.

I am renaming only the public fields and keeping the constructor parameters `ivAdd` and `keyRv`. That keeps the constructor signature and argument order the same, so whatever constructs the binding needs no change. The fields are public and final, so every reader of `binding.ivAdd` or `binding.keyRv` breaks at compile time and has to switch to the new names. I still need to search the project for those callers. The compiler is the real check, and a simple test could confirm that the constructed binding exposes the passed-in views under `addButton` and `keyList`.